The play-queue popup in the player still depends on the old view-binding class for its song rows and on the old dialog-size helpers under the legacy qqmusiclite packages. Other player UI code is moving onto the shared app.ui binding and utility packages, and this controller is one of the places still tied to the old ones. It should use the shared row binding and the shared dialog sizing, with no change in what users see. The popup should keep its width, its bottom-anchored height, and rows that recycle correctly.

PlayerPlayListController builds a bottom-sheet style dialog and fills it with a list of songs. Before setContentView it asks for no title and clears the decor padding. It then sets the window width from getDialogWidth(dialog) and the height from getDialogHeight(dialog) multiplied by HEIGHT_RATIO. The list adapter inflates PlayerPopupPlaylistNormalItemBinding, stores the binding in the container's tag, and casts the tag back on every getView. It then hands the binding to bindSong and bindClickListeners. Both the binding class and the size helpers come from the old com.tencent.qqmusiclite packages.

The need is to finish moving this controller onto the shared app.ui equivalents. The row binding becomes PlaylistNormalItemBinding from app.ui.binding, which sits next to the PlaylistPopupBinding it already imports. The size helpers become getDialogWidth and getDialogHeight from app.ui.checkbox.util. These are called on the dialog as receivers, not passed it as an argument. I am unsure why the helpers sit in a package named for checkboxes, but that is where they live, so I import them from there rather than keep the old functions alive just for this caller.

I could keep the legacy imports and wrap them, but that leaves two sources of truth for dialog sizing and two generated classes for the same row layout. A plain type swap is smaller. The new binding has to expose the same members the adapter uses, such as container, songNameText, singerNameText and playlistItemDelete. It is worth checking the rest of bindSong for any other views it touches. The sizing call keeps the same expression around it: the height is still the helper's value times HEIGHT_RATIO, converted with toInt, and gravity stays BOTTOM.

The main edge case is the tag cast. Recycled views come back through convertView, and the code casts view.tag to the binding type without a check. That only holds if every row in this adapter is inflated through the new class, so the inflate call and the cast have to change together, along with the parameter types of bindSong and bindClickListeners. Nothing else in the adapter may set the container's tag. The existing comment about resetting each visibility, colour and width on every bind still applies unchanged. I also need to confirm that the new helpers measure the dialog the same way as the old ones. Otherwise the popup height shifts, and the comment's 2000 px to 1580 px example would no longer hold.

A test should open the popup and check that the window width matches the helper's value and that the height equals the helper's value times HEIGHT_RATIO. It should also scroll a long queue so rows get recycled, and confirm that names, singers and delete handling stay tied to the right song. Deleting the last remaining song should still clear the whole queue.